The description of the letter size ("un peu agrandies") and the advice that goes with it use two separate copies of the same boundary. Only a comment keeps them in step. If one copy is edited and the other is not, users get a description that does not match their advice. Both should follow one shared value so they cannot drift apart.

Today tailleEnMots hard-codes 1.2f as the upper bound for "Tes lettres sont un peu agrandies." The advice selection separately tests facteur < SEUIL_AGRANDI to pick the "agrandir les lettres de tout le téléphone" advice. The only link between the two is a doc comment saying SEUIL_AGRANDI must stay equal to 1.2. That is a manual invariant. Anyone who tunes the threshold in one place breaks the pairing without any warning.

The direct fix is to have tailleEnMots compare against SEUIL_AGRANDI itself and drop the warning comment. In its place goes a short note saying both paths share the constant. I keep SEUIL_AGRANDI as the single source rather than adding a second constant or pulling the other bounds (0.9f, 1.05f, 1.45f, 1.8f) out as well, because only this bound is shared with the advice logic. I should check where SEUIL_AGRANDI is declared and that it still equals 1.2f, so current wording doesn't shift. A test should check that a factor just below the threshold yields both "un peu agrandies" and the display-size advice, and one just at it yields neither.